Batch flow starts misbehave in two ways. For indicator pre-instantiation, an object whose evaluation flow is already running is wrongly skipped even though its indicator flow has never started, and the reverse happens for evaluation. Also, when a batch call finds nothing to execute, its batch ids stay locked, so a later retry of the same task cannot run.

In the loop over active evaluation objects, the check that skips objects whose flow has already started looks up the wrong instance map. For INDICATOR_PRE_INSTANTIATION it reads procStatusMap through evaObjEvaluateInsIdMap, and for EVAL_PRE_INSTANTIATION it goes through evaObjFomulateInsIdMap. So the status of the other flow decides whether to skip. The fix is to swap the two lookups so each task type checks its own flow: formulation for indicators, evaluation for evaluation. A missing status should still mean the object is not started, and NOTACTIVE should still not count as started. A test should cover an object whose evaluation flow is at status 25 with no indicator flow, and expect all objects to get indicator flows.

In dealBatchFlowTask, the early return when taskDyArry is empty just logs and exits. The batchStartIds are probably locked earlier in the method, and nothing releases them on this path. Calling flowRuProcBatchDomainService.setDataLock(batchStartIds, "0") before returning frees them. The test should run the task while it is in status 30, requeue it, run it again, and expect it to reach 40.